The settings panel constructor and the program list loader use names that no longer match what they hold, and that makes the code hard to follow. The array that labels the program table's "Type" column is called as if it listed ROMs. A local panel called `settingsPanel` shadows the class's own meaning. The constructor parameters are a misspelled `coaplet` and a Hungarian-style `boolHighQualityAudioEnabled`. Other locals are `myScroller`, `ur`/`u`, and a `deleteListener` that handles more than deletes. Please give these clear names so the code reads correctly. Behaviour must not change at all.

This is a naming cleanup inside one class, and nothing about how the panel behaves should move. The static array `romNames` holds "BASIC", "EXT BASIC", "FILE" and "ML". It is only read when the program table is filled, where the XML `type` attribute indexes it to produce the Type column text. Those entries are program types, not ROMs, and the Environment box in the same panel has a real "ROM:" selector. The current name invites confusion with that selector, so `typeNames` fits better. The comment next to the lookup has to follow, or it will mention a name that no longer exists.

In the constructor, the parameter `coaplet` looks like a typo for the applet. It is used in many places: the assignment to `applet`, each `TableScrollHelper` for the program, BIN, disk and snapshot tables, and the `SnapshotTableListener`. I'll rename it `cocoApplet` to match the `CoCoApplet` type. I'll keep it separate from the `applet` field so the assignment stays unambiguous. `boolHighQualityAudioEnabled` becomes `highQualityAudioEnabled`. Its only use is enabling `highQualityAudioCheckBox`, and that stays exactly as it is.

The local `settingsPanel` is the GridBagLayout that holds the Environment, Configuration and look-and-feel boxes plus the Accept button. It is added to the tabbed pane under the title "Config". Calling it `settingsPanel` inside `SettingsPanel` reads as if it were the whole component. `configPanel` matches the tab title, and every `addTo` call and the final `tabbedPane.add` have to use the new name. I won't rename the reused `panel` and `programPanel` locals. They are reassigned many times, and splitting them would be a restructuring, not a rename.

Some smaller locals need the same treatment. `myScroller` wraps the help editor pane, so `helpScroller` says what it is. `deleteListener` is a `SnapshotTableListener`, and the nearby comment says it receives both Run and Delete actions, so `snapshotListener` is accurate. In the list-loading loop, `ur` and `u` walk the `url` children of each `prog` node and read the `link` attribute, so `links` and `link` read naturally. That keeps the `urls` list name distinct from the loop variable.

Because these are all private static fields, locals or parameters, I don't expect any caller outside the class to be affected. Constructor parameter names do not change the signature. Still, I should search the project for `romNames` in case something reaches it reflectively or through a stale comment. Edge cases carry over unchanged. An out-of-range `type` still throws on the array index, as the existing comment warns, and I'm only updating the name in that comment, not adding range handling. The greyed-out audio box is still compared in `itemStateChanged`.

For checking, the main thing is that the class compiles with no leftover reference to an old name. A missed identifier would fail to compile rather than silently change meaning. The one risk is a rename colliding with an existing field. Neither `configPanel`, `helpScroller`, `snapshotListener` nor `typeNames` should clash with anything, but I'll confirm that. A quick test would build the panel and check that the tab titles and order are unchanged. It would also load a program list where a `prog` has `type` values 0 through 3 and check the Type column text, and that the URL lists still get the "http://" prefix.